The DAO classes in app.database2 (UserDao and its siblings) still use the old logging and crash helpers and a static application context field on ClassRoomAppController. The rest of the app is moving off those entry points, so these DAOs keep the old ones alive, or stop compiling once they go. I want the DAOs to use the app's current crash reporter, the current throwable logger and the controller's singleton accessor for the database context. Behaviour must stay exactly as it is: same tables, same reopen-on-close logic, same return values on failure.

UserDao keeps one static SQLiteDatabase handle. getDatabase() fetches it from DatabaseHandler.Companion.getInstance(ClassRoomAppController.applicationContext) when it is null or closed. Failures go to one of two helpers. The write and update paths call e.printStackTrace() and then BindingUtils.logThrowableWithMessage. The read paths and checkOpen() call common.logging.CrashReporter.log(e, e). TopicDao and RoleAccessDao follow the same pattern. StudentAllocationDao does the same job through a third helper, Logger.logThrowable, with a CrashReporter from common.crash.

The problem is those entry points, not the SQL. Three logging helpers do one job, and the context comes from a static field. The wider effort is probably to settle on app.crash.CrashReporter.report, AppPreferences.logThrowableWithMessage and ClassRoomAppController.getInstance(). Until every DAO switches, the old classes cannot go. So I am moving all four DAOs together, and the other files in the effort still need a check for leftover references.

I am keeping each call site the same shape and only changing its target. report(e, e) takes the same two arguments log(e, e) did. AppPreferences.logThrowableWithMessage(e.getMessage(), e) keeps the message-plus-throwable form. I considered pulling the DAOs' duplicated reopen logic into one shared helper, since getDatabase, ensureOpen, ensureDatabase and closeDatabase all do nearly the same thing. That would change structure and lifecycle in a change meant to be mechanical, so I am leaving it for later. The catch blocks and finally { checkOpen(); } calls stay as they are, and so do the early return of userList on a read failure and the null user when the selected-user read fails.

Two things need a look. First, getInstance() must return a usable Context at the moment a DAO first opens the database. If it is null early in startup, DatabaseHandler.getInstance would probably fail where applicationContext did not. I should confirm the singleton is set in the Application's onCreate before any DAO can run. Second, AppPreferences.logThrowableWithMessage has to accept a null message, because e.getMessage() can be null. The old BindingUtils and Logger helpers were handed the same value, so I need to check that the new one does not throw on it.

Tests should pin down behaviour, not the wiring. With the database closed, getDatabase() should come back with an open handle from DatabaseHandler. When an insert or query throws, the call should not propagate: the exception goes to the new logger or crash reporter, and the method returns what it did before. That means the partial list for the user read, false from the TopicDao uniqueness check and false from the RoleAccessDao lookup. A compile-level check that nothing in app.database2 still imports BindingUtils, common.logging.CrashReporter or Logger would catch regressions cheaply.